StickerView exposes its size twice, through a getSize() function and through a `size` property that uses a JVM name override to avoid a clash. Kotlin callers should use only the idiomatic `size` property, so that the duplicate accessor and the name workaround can go away.

Right now StickerView has both `fun getSize() = Size(width, height)` and `val size: Size get() = getSize()`. The property needs `@get:JvmName("sizeValue")` because its getter would otherwise clash with the explicit getSize() on the JVM. In this file, applyPickedImage calls `binding.stickerView.getSize().height` in two places: once on the top-level DrawableSticker path, and once on the fallback path through the selected ScrollStickerView. I want the property to compute `Size(width, height)` itself. Then the function and the JvmName annotation can go, and each call becomes `binding.stickerView.size.height`.

The value stays the same, so behaviour is unchanged. The risk is in other callers. Any remaining getSize() call in Kotlin, or any Java code that calls sizeValue(), would stop compiling, so I need to search the project for both. Java callers would then use getSize() again. The same cleanup is happening around sticker accessors: setDrawable(...) becomes `drawable =`, and setText/stickerText become `text`. Those uses need checking too. A compile of the project is the main check. A small test could also pin that `size` matches the view's width and height after layout.